The lens screen test (opening agc_lens_default_key for lens 3 and lens 9) checks the details grid by building the preference row outside the screen and asking the grid's adapter for cells. That never proves the user actually sees the details in the shown list. The test should check the grid as it is laid out in the open screen. Lens 3 should lay out six cells, including name "Zoom", angle "15°" and a "--" placeholder. A lens with no camera should lay out just one cell.

Today the test calls findPreference("pref_lens_3").getView with a throwaway FrameLayout. It then asks the GridView's adapter for its count and calls getView for positions 0, 3 and 5. That only exercises the adapter in isolation. A grid that is never laid out in the fragment's list, or one that lays out fewer cells than the adapter holds (for example because its height clips the rows), would still pass. So the check is too weak for what the user sees.

I want to read the grid from f.getView() and count its laid-out children with getChildCount and getChildAt. Lens 3 should give six children, two rows of three, with "Name"/"Zoom" at index 0, "15°" at index 3 and "--" at index 5. Lens 9 has no camera and should give exactly one child. Counting children is stricter than counting adapter items, because a GridView only creates children for cells it actually lays out. For this to hold, the grid in the fragment's list view probably has to be laid out at full height in the test environment. I still need to confirm that, or fix the preference's layout so it is.

Once the test stops building a standalone row, the FrameLayout import is no longer needed and can go. The test should pin down the child count for both lenses and the text of the title and summary cells, so a grid that is cut off or not shown fails.